Several UI tests use sample server and share URLs that point at private-network hosts. A test that actually tries to reach one of these hosts could end up contacting a real machine on whatever network the suite runs on. The fixtures should use loopback addresses so nothing in the suite ever targets anything but the local machine. The tests should still check exactly the same behaviour as before.

In this test, `bottomSheetItemsActThenHideTheSheet` builds a `j6.g_2` named "Home" whose ss:// key URL has a private-network host on port 443. It then asserts that the Copy item puts that exact string on the clipboard and that the send intent wrapped in the share chooser carries it unchanged in `EXTRA_TEXT`. The sheet only passes the text through and never connects, so the host doesn't matter here. I still want all fixtures to follow one rule. Others, such as the status fetch after `StartTest` selects a server, probably do make requests. A loopback host is the obvious choice because it keeps the same URL form and port, so parsing and display stay the same.

The literal appears three times: in the constructor and in two `assertEquals` checks. All three must change together, or the comparisons break. Pulling the string into a shared constant is an option, but swapping the host alone keeps the change small and easy to read. The same replacement applies in `StartTest`, `SheetPageStateTest` and `SheetFormTest`. Where a test relies on two different servers, as the `assertNotEquals` on `SelectedPage` and the second form in `SheetFormTest` do, the replacements must stay distinct loopback hosts so those checks keep their meaning. Ports, paths and surrounding whitespace in the typed input stay as they are, so the trimming checks still apply. Other test sources still need a look for leftover private addresses. The assertions themselves stay the same: copied and shared text match verbatim, the sheet hides, and the dismiss callback fires.